The sign-up screen's validation has no test coverage. Nothing checks that a too-short password gets a warning. Nothing checks that signing up with an email that already has an account is refused and leaves the user signed out. Both behaviours need a test so a regression is caught.

AccountTest already drives sign-up and password reset through helpers like signUp, initModule and lastDialogMessage. SignupActivity's own error paths are not pinned down by any test, though. I want one test that first registers sam@example.com, signs out through AppetizeSession, and then builds SignupActivity with Robolectric and fills its name, email and password fields directly. Driving the real button click exercises the same path a user takes, not some internal validation method.

The first click uses "short" as the password. It should yield the short_pswd dialog formatted with 8, and I assume 8 is the minimum the activity enforces. That is probably worth confirming in the code. The second click uses a longer password, so validation passes and the request reaches the backend. The "email exists already" reply is asynchronous, so I use waitFor on the dialog text rather than asserting right away. Last, User.isUserLoggedIn must stay false, so a rejected sign-up never leaves a session behind.